In SecondActivity, the TextView that shows the systolic blood-pressure reading is held in a field named `farh`, which reads like a Fahrenheit label. The field should get a name that says what it shows, so readers and maintainers of the display code are not misled.

Right now `farh` is bound to `R.id.systolic`. It gets the random systolic value, which runs from 30 to 119, and it gets the typeface `tf`. Nothing about temperature touches it. The name was probably left over when the screen changed from temperature to blood pressure. Its neighbours `cel` and `pulse` make the confusion worse, because `farh` looks like the partner of `cel`. I'll rename it to `systolicText`. That matches the view id and the `systolic` int. I'm not reusing the bare name `systolic`, because the int field already has it.

This is a rename only, so behaviour stays the same. The same view gets the same text and the same typeface. `cel`, `pulse` and the other fields keep their names. I still need to check the rest of the class for any other use of `farh` so that it compiles. No test should need to change. At most, a quick check that the systolic view still shows a number in range.